The stored board theme is compared against bare numbers in several places: the options screen, the start screen and the piece-drawable lookup. The meaning of "1" as marble and "0" as wood is only written down in comments. The same preference value should be read and written through one shared definition of the theme values, so the screens cannot drift apart. Behaviour should stay the same.

In AcOptions, the theme radio group is checked by testing whether the "OPTIONS_THEME" preference equals the literal 1. When the selection changes, marble is written as 1 and wood as 0. AcStart already has THEME_MARBLE and THEME_WOOD, and it uses THEME_WOOD when storing the default for an unset (-1) theme. Even so, setTheme, revertThemeColors and the board-drawable choice still compare against 1 and 0. GameController also checks for 1 to add the marble suffix. The values are presumably the same, but nothing ties the literals to the constants. I'll point everything at AcStart's constants rather than add a second set in AcOptions or a new holder class. They are the existing definitions and are probably public, since other code would need to reach them. GameController will need an import for them.

The unset -1 value is still handled in AcStart.setTheme. Any value other than THEME_MARBLE is still treated as wood. Along the way I'll drop the doubled parentheses around R.id.board. A test should cover two things. Selecting marble in options should store a value that AcStart and GameController read as marble. Wood should still be the fallback for unknown values.